Opening a task detail link on the ads host crashes the app when the URL has no query string. The id after "tasks/" should still be found when there is no "?", so that links like ".../tasks/789" open the task detail page.

In the branch for URLs containing "h5.ads66.com" and "tasks/", the id is taken with a substring from six characters past "tasks/" up to detailUrl.indexOf("?"). If the URL has no "?", indexOf returns -1, so substring gets an end index below the start and throws StringIndexOutOfBoundsException. The code never reaches jumpAdDetail. I'll compute the query index once and use the string's length as the end when it is negative. That keeps the existing behaviour for URLs that do have a query.

A "?" that appears before "tasks/" would still break things, because indexOf searches from the start. Searching from the tasks position would be more robust, but I'm keeping this change minimal and leaving that for a separate look. The code right after the jump, which sets the title bar colour, stays the same. Tests should check that ".../tasks/789?x=1" and ".../tasks/789" both give "789", and that neither one throws.